The diagram's zoom level resets every time the program starts, and adjusting it flags the whole project as modified. Users want the zoom remembered between sessions without the project being marked as changed. The main toolbar should offer a day filter next to the view buttons. Jumping to a day from elsewhere should respect the chosen date unit. Picking resources in the details panel should open the resource view on them. Table selections should reach the details panel through the normal event flow. Print and copy should act on what each view actually displays.

Today `markDirty(true)` sets the static `dirty` flag and also calls `eventSource.markChanged()`. So a diagram zoom change looks like an edit to the project. The zoom is never saved either: the constructor builds `diagram` and calls `initComponents()`, and `shutdown()` cancels the timer, saves `SettingsStore` and disposes the main frame. I want `dirty` to mean only that the zoom changed. So I drop the `markChanged` call and keep just the flag assignment, with a comment saying what the flag now tracks. Other callers of `markDirty` probably exist and may expect the project to be marked changed. They still need a look.

For persistence I use the existing `SettingsStore` rather than the project file, since zoom is a view preference. On startup I read `diagramZoom` and, only when the string is non-empty, parse it and pass it to `diagram.setIndex`. In `shutdown()`, before `SettingsStore.save()`, I write `diagram.getCount()` back, but only when `dirty` is set. That way an untouched zoom leaves the stored value alone. The pairing of `setIndex` on load with `getCount` on save needs a check that both mean the same zoom step. A malformed stored value would make `parseInt` throw during construction, so that case also deserves a look.

The toolbar gets a label from `Messages.getMessage("main.dayfilter")` and the shared `Settings.getCombo()`. I cap the combo's maximum size at its preferred size so the toolbar layout does not stretch it. In the event handler, case 6 currently passes the incoming `DateFilter` straight to `sheet.showDay`. Instead I build a fresh `DateFilter` from its date and `Settings.dateUnit`, so the jump follows whatever unit the user picked rather than the sender's.

Case 2 only matches activities whose target is `arg`. The details panel's resource table now carries resource ids, so a selection there can arrive as a `Vector` of ids. I loop over `eventSource.getGroups()`, with the `instanceof Vector` test in the loop condition so non-Vector arguments skip the loop entirely. For each group whose id is in the vector, I switch to `Printer.MAPS[2]` and call `usage.selectGroup`. If several ids match, each match reselects, so probably the last one wins. The activity loop still runs afterwards as before.

`publish` calls `InfoPanel.getInstance().onSelection` directly, bypassing the bus. I replace that with `post(5, new RowBinding(source, source.getSelectedRow()))`, so the details panel and any other listener react through the same path. A selected row of -1 may reach the handler and should be handled there. `getPrintComponent` and `copy` still go through old accessors such as `getDiagram`, `getTable` and `getLinkedTable`, plus a cast to `DataTable`. I point them at `diagram.getView()`, `list.list` and `usage.timeline`. Copy then calls `copySelection` on those components directly, and the sheet keeps the `TransferHandler` copy action. Those fields and `getView` have to exist and be reachable from here.

Tests should pin down four things. First, a zoom change survives a restart through `diagramZoom`, and an empty setting leaves the default. Second, marking the zoom dirty no longer marks the project changed. Third, case 6 always uses `Settings.dateUnit`. Fourth, a Vector holding a group id opens the resource view on that group, while a plain target still selects activities, and `publish` results in a type-5 post carrying the selected row.